The code currently trims strings and does substring checks through a project-local Strings helper, while the same files already rely on Kotlin's StringsKt for other text work. The helper should be retired in favour of StringsKt across the codebase, with trimming behaviour left unchanged for fare labels, route types and areas.

In this fare calculator the ride's routeType, label and routeArea are trimmed with Strings.trim(...).toString() before their lookups in labelRules, byArea and routeTypeProducts. The file already imports kotlin.text.StringsKt, so two helpers overlap. Keeping the separate text.Strings only adds another dependency whose semantics have to match Kotlin's. I'll call StringsKt.trim directly and drop the text.Strings import. The null guard on routeType and the null check on routeArea stay where they are.

Other files need the same swap. One catch: Strings.take takes (count, string), but StringsKt.take takes (string, count). Strings.contains becomes StringsKt.contains, and that call needs ignoreCase passed explicitly as false. I should check that both helpers treat whitespace the same way, probably Char.isWhitespace. A test should show that a label or area with leading or trailing spaces still resolves to the same rule or product. The same goes for the 500-character cut on report notes.